LocaleUtil relies on project-local helpers, LocaleDisplay and DirectionHelper, to get a locale's script and layout direction. Sibling compat code is also moving off similar local helpers. RTL detection should come from the standard Android and support-library APIs, so the project stops maintaining its own copies of logic the platform already provides.

In LocaleUtil, the RTL check returns 0 for a null or empty locale. Otherwise it asks LocaleDisplay.getLanguageTag for a tag, falls back to isRtlByDirection when that is null, and uses the tag otherwise. A separate implementation's isRtl simply delegates to DirectionHelper.isRtl. I want the script lookup to call ICUCompat.maximizeAndGetScript and the direction lookup to call TextUtils.getLayoutDirectionFromLocale. This matches the ViewCompatHelper and CompoundButtonTintHelper updates, which move to ViewCompat and TintableCompoundButton. I'm keeping the null-tag fallback, because maximizeAndGetScript can also return null. The returned value is now a script rather than a full language tag, so I still need to check that the code comparing languageTag expects script names.

I also need to check whether LocaleDisplay and DirectionHelper have other callers before anything else happens to them. The build has to include the support-v4 dependency for ICUCompat. A test should pin down three things. Null and empty locales still return 0. Arabic and Hebrew locales report RTL. English reports LTR, in both the script-based and direction-based paths.